The Compose lambda classes in this package refer to the composer through the unclear names androidx.compose.runtime.o_2 and androidx.compose.runtime.u. That makes the rendering code hard to read and review. The composer should be referenced by readable Compose runtime type names, with no change in behaviour.

In StatusPageModalContent.a, the composer argument is cast to androidx.compose.runtime.o_2, then cast again to androidx.compose.runtime.u, and only then is O called with the skip check. That check uses mask 17 instead of 19, so the receiver never takes part. Nothing about the control flow is wrong. The only trouble is that a reader can't tell that o_2 is the Composer interface and u is its implementation. I'll add imports for Composer and ComposerImpl and use those two names for the two casts. I'm keeping the second cast instead of calling O through the interface, because calls like O, f and h appear to live on the implementation.

Sibling classes such as TypographyTextContent, TextSlotContent, LabelContent and ResultCardContent need the same renaming so every file reads alike. I'm probably mapping n2_2 to MutableIntState and o1_2 to CompositionLocalMap there too. A test should confirm that the skip decision is unchanged: with mask 17, a changed value of 16 skips and 17 runs.